The search helper's logging and accessibility checks still depend on category and note helper names that no longer describe what they return. The system-category branches log "categoryId" using lookups that return IDs, while the switch cases key on UUID strings, so the logged value does not match what the branch selects on. The recycle-bin check is phrased as a generic "deleted" test. Align this code with the UUID-based category helpers and the recycle-bin note check so that logs and filtering reflect the real identifiers and states.

The switch in the search dispatcher matches on UUID-style keys such as "unclassifiedCategoryUuid" or "system_category_uuid_locked". Each branch then logs a value from CategoryDbUtils through getUnclassifiedCategoryId, getRecentDeleteCategoryId, getFavoriteCategoryId or getLockedCategoryId. The branch is chosen by UUID but the log shows an ID-named value, so anyone reading the logs cannot easily tie the entry back to the key that matched. In isNoteAccessible, the recent-delete filtering depends on NoteDbUtils.isDeleted, which probably reads as a broader idea of "deleted" than the recycle-bin membership the comment describes.

I am switching the four log calls to the UUID getters: getUnclassifiedCategoryUuid, getRecentDelCategoryUuid, getFavoriteCategoryUuid and getLockedCategoryUuid. The search calls themselves, searchInUnclassified and the others, do not change, and neither do the log message texts, so only the logged value changes. For accessibility I am using NoteDbUtils.isInRecycleBin. The surrounding logic that compares allNoteCategoryId stays as it is. I am not adding conversion code inside this class, because the helpers should be the single place that knows how a category UUID or recycle-bin state is defined.

The other half of this work is in CategoryDbUtils and NoteDbUtils, which must provide these getters and predicates. Other callers of the old names still need checking. A test should confirm that a note in the recycle bin is visible only under the recent-delete category and is hidden elsewhere, and that each system-category key still routes to the correct search method.